Alerts that arrive while the app is in the background need two guarantees on the device. On OPPO phones, the launcher's app-icon badge should show how many alerts came in while the app was away, and it should drop to zero once the user comes back. Opening one pending approval from the to-do list should dismiss only that approval's notification and leave unrelated ones, such as a meeting notice, in the tray. Nothing in the test suite checks either behaviour today, so a regression could ship without anyone noticing.

The push tests already log in, have the fake server raise an alert, run `new HttpQueryV2(context).createMessage()`, and then inspect what the NotificationManager posted. That flow is enough for foreground delivery, but nothing in the suite pushes the app into the background, nothing observes a launcher badge, and nothing checks which notifications are left after the user acts on one. I need to cover both behaviours. I still have to look at the app code to see whether it already implements them or whether these tests will fail first and drive the work.

For the badge, I don't want to mock the app's own code. I'd rather stand in for the launcher. On OPPO the badge is set through a content provider call on the `com.android.badge` authority with method `setAppBadgeCount` and an `app_badge_count` extra. I'll register a small ContentProvider under that authority with `Robolectric.setupContentProvider` and have it remember the last count it received, starting at -1 so I can tell "never called" apart from "cleared". Setting `Build.MANUFACTURER` to "OPPO" with ReflectionHelpers makes the vendor branch run.

Being "in the background" has to look real to the app, not just follow the activity lifecycle. Whatever the app checks, it probably looks at both its own lifecycle and the process importance from ActivityManager. So I'll add a helper that pauses and stops the MainPageActivity, then uses the ShadowActivityManager to report a single process for this package and pid with `IMPORTANCE_CACHED`. After that, two alerts should leave the badge at 2, and resuming the activity through start and resume should set it back to 0. Testing with two alerts, not one, shows the count adds up instead of being fixed at 1.

The second test covers selective dismissal. While the app is in the background, the server sends an approval alert, "审批提醒" with the leave text, and a plain "通知" with "明天开会". After one `createMessage`, the tray should hold exactly two notifications, which also shows the alerts don't collapse into one. Then I bring the app back, tap "待审待签", wait for the "王五的请假申请" row to appear, and tap it. Exactly one notification should remain, and its EXTRA_TEXT should be "明天开会". A test that only checks the count could pass if the wrong notification were removed, so I check the text as well.

The edge cases I care about are these. Resuming the app should not clear the tray, only the badge. That's why the second test expects both notifications to survive the return to the foreground. Setting MANUFACTURER is a static change, so I should confirm the test base resets it between tests. Otherwise it could leak into other tests.